The generated navigation directions for going from the author screen to that author's book collection no longer fit the `NavDirections` interface our navigation library expects, so they probably fail to build. Navigation must keep working and still pass the author under the "author" key.

Right now `ActionNavAuthorToNavAuthorBookCollection` implements `NavDirections` by overriding the getter functions `getActionId()` and `getArguments()`. The navigation library we build against probably declares `actionId` and `arguments` as Kotlin properties. If so, a Kotlin class cannot override them with `override fun`, and this is the mismatch to fix. `ManageGenreFragmentDirections` already uses the property form, so I am matching that style here.

I am making `actionId` a plain `override val`, because its value is a constant resource id. I am making `arguments` an `override val` with a custom `get()`, not a stored value. That way every read builds a fresh `Bundle`, as the old function did, and a caller that mutates one bundle cannot affect later navigations. The "author" key stays the same, because the destination reads it by that name. Any other directions classes that still use the function form probably need the same conversion, and I still need to check them. A test should confirm that `actionId` equals `R.id.action_nav_author_to_nav_author_book_collection`, that `arguments` holds the author string under "author", and that two reads return separate bundles.